Each user request class, such as RealNameVerifyRequest, hardcodes its own endpoint path as a string literal in getAction(). This leaves the API surface scattered across many files. That makes it hard to review, audit or update paths, for example when the version segment changes. The endpoints should be defined in one place, and every request should keep hitting the same path as today.

Right now RealNameVerifyRequest.getAction() returns the literal "/realname/v3/idcard/verify". Its siblings do the same with their own paths: RealNameRewardRequest, PhoneSendCodeRequest, VisitorLoginRequest, LoginRequest, PasswordResetRequest, the switch-bind and verify requests, and VipInfoRequest. Nothing ties these strings together, so a path change means hunting through every request class. I'll move all the paths into constants on a single ApiService class under the user http package. Each getAction() then returns its constant, and each file gets the import. I'm not pushing the paths into BaseRequest or an enum. That would change the getAction() contract, while a class of static string constants only touches the return expression.

The key edge case is keeping behaviour identical. Each constant must hold exactly the literal it replaces, so REAL_NAME_VERIFY must be "/realname/v3/idcard/verify". Some constant names, like SWITCH_BIND_SMS_CODE_VERIFY for the check/bind/phone path, don't obviously match their paths. I'll double-check each mapping. A simple test should assert that every request's getAction() returns the same path it returns today.